When starting the catalog search fails in the product subcategory tab screen, the pull-to-refresh spinner or the loading progress bar keeps showing forever. The user sees the screen stuck in a loading state. Any failure should stop that loading indicator right away.

Two places build the catalog search query and call startService inside a try block, and both catch blocks are empty. In the pull-to-refresh path, mPtrFrame only learns the load is done if the service goes on to report back, and it probably never does when startService or the query building throws first. In the other path, materialProgressBar is visible while the search runs. Here too an exception means nothing reports completion, so the bar is never hidden. The exception gets swallowed, and the user sees a spinner that never ends.

The smallest fix is to close out the matching indicator in each catch block. That means calling mPtrFrame.refreshComplete() in the refresh path and setting materialProgressBar to View.GONE in the other. I am keeping the catch-and-continue structure rather than rethrowing, so the later cursor swap still runs from the existing data. A test should force startService to throw and then check that each indicator stops.